The holder for the recommended-deposit call types its method with the project's own RpcMethod. The app now makes its live-data calls over a single real gRPC channel, which needs a standard gRPC method descriptor. The holder should hold that type, so the call can be made on the shared channel.

Right now RecommendedDepositChannelHolder exposes one public static volatile field, recommendedDepositMethod. It is typed as RpcMethod over GrpcPublic$RecommendedDepositRequest and GrpcPublic$RecommendedDepositResponse and stays null until something sets it. Alongside this, the app graph gains a lazily built channel provider that hands out AbstractStub-based stubs on the single ManagedChannel. Calls through io.grpc's channel and stubs take an io.grpc.MethodDescriptor. An RpcMethod probably can't be passed to them without some adapter. I'd rather not write a wrapper that converts RpcMethod at each call site. Retyping the field to MethodDescriptor with the same generic arguments is the direct fix, and importing it is the only other edit in this file.

The field stays volatile and nullable, so callers still need to handle the unset case. Whatever assigns or reads recommendedDepositMethod now has to build or expect a MethodDescriptor, and I still need to find those sites. The request and response classes are protobuf-lite messages with parsers, so marshallers can probably be built from them. A test should check that a descriptor stored on one thread is read back with the same full method name and type, and that the field is null before anything sets it.